The view binding classes look up their child views through a project-local ViewFinder helper. The helper is imported from two different packages, views and app.view. The bindings should use the standard AndroidX view-binding lookup instead. That way there is a single, library-maintained way to find child views and the duplicated helpers can stop being a dependency.

SectionCardBinding finds the R.id.rows LinearLayout with ViewFinder.findChildViewById(root, id), imported from views.ViewFinder. If that returns null, it breaks out of the missingId block, so the exception names the missing id. Other bindings do the same: ListStateBinding and EditPageBinding import views.ViewFinder, while ChatHistoryBindingFactory imports app.view.ViewFinder. The same job is done by different helpers. AndroidX already provides ViewBindings.findChildViewById, which takes a root view and an id and returns null when nothing matches, so I can swap it in without changing the null-check and labelled-break structure.

I'll change the import and the call in every binding, including the nested header lookups in EditPageBinding. The androidx.viewbinding dependency is probably present already, since these classes implement ViewBinding, but I still need to check that it is recent enough to include ViewBindings. I also need to look at whether anything else still uses the old ViewFinder classes before they can be removed. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view still raises an error naming that view's id.